Several activities copy `this` into a local variable such as `activity` only so their lambdas can refer to the enclosing activity. The extra locals add noise and make readers ask why the alias exists. The goal is to drop the aliases and use the enclosing instance directly, with no change in behaviour.

In ImagePreviewActivity, the top bar setup stores `this` in a local `activity`. The back-button lambda and the delete-button lambda both use it: for `finishActivity(activity)` and for `activity.images.remove(position)`. The same delete lambda already reads `images.size()`, `mTopBar` and `adapter` without the alias. Java lambdas are not inner classes, so inside them `this` already means the enclosing activity and fields resolve unqualified. The alias is a leftover, probably from code written for anonymous listener classes. I'll use `this` and `images` directly. The same cleanup applies to SetPasswordActivity, LoginActivity, RegisterActivity and DashboardTestActivity.

Behaviour must stay identical. The delete still removes by `position`, the title can still read past the end after the last item is deleted, and the screen still finishes when the list empties. I'm not fixing that title quirk here. A test should confirm that back and delete still finish the activity and that deletes still shrink the returned list.